Swiping to delete a highlight in the book highlights list can delete the wrong highlight. This happens after an earlier swipe has already removed a row, because the displayed rows no longer line up with the stored highlights. Each swipe should delete exactly the highlight the user swiped.

In the swipe-to-delete listener, `delete(position)` passes `bookHighlights.highlights[position]` to `onDelete`. The adapter list is copied before the swiped row is removed, so `bookHighlights.highlights` never shrinks. The adapter's `items` does shrink. After the first swipe, the same position in the two lists names different highlights. A second swipe then reports the wrong highlight, or the one that was already deleted. The comment above the call describes this lookup.

The row being swiped is `highlightsAdapter.items[position]`, so I look it up there. I read it before the list is replaced, so the index still points to the swiped row. Another option is to also remove the item from `bookHighlights.highlights`. That would mutate the caller's data, and the comment says this is deliberately avoided, so I leave it alone. I also update the comment so it names the lookup source. A test should swipe two rows in turn and check that `onDelete` gets the two highlights that were shown, not the ones at those positions in the original list.